The render override in the zombie pig man soldier model uses the meaningless parameter names f through f5. That makes it hard to see that only the last one, the scale factor, is used. Rename them to say what each value is, with rendering behaviour left exactly as it is.

Today the model's func_78088_a override takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes f5 to func_78785_a on head, armRight, armLeft, body, legLeft and legRight, and ignores the other five floats. A reader can't tell from those names that f5 is the scale factor. The same pattern shows up in the one-punch zombie model, which gets the same renaming in its render and rotation-angle overrides. So I'm using one shared vocabulary, matching the order the game passes the values: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor.

This is a pure rename. Parameter names don't affect Java overriding, so the @Override still binds to the same method, and the six part render calls stay in the same order with the same value. I'm only touching the parameter list and its uses, not the other model setup. Nothing new to test beyond the model still compiling and rendering the same as before.